Text labels can only be drawn from glyph-bitmap fonts today, so screens cannot show plain text in the phone's own font. Callers need a centred label in the device's default font that can wrap to a chosen width and draws in the label's colour.

Today a TextLabel gets a BitmapFont and an Alignment and runs layout() once. The plain render path calls font.render without setting a colour first. BitmapFont can now wrap a system Font, and that kind draws in whatever colour the Graphics has. So without a setColor from the label's color array, the text would come out in a leftover colour. I give the label a constructor that takes only the text. It centres with anchor 2 and an unbounded width, so nothing wraps. It sets Font.getDefaultFont through a setFont helper. A setWidth swaps in an Alignment with the given width so measure wraps at spaces.

Because setFont and setWidth each call layout() again, layout must not build on a previous pass. I reset bounds[1] to 0 at its start, since layout probably accumulates into it. A test should call layout more than once, for example by setting the width after construction, and check that the label's bounds match a single layout. It should also check that a bitmap-font label still renders correctly.